The insurance selection modal's view model factory casts every provider result to its target type. Two of those casts, on the logger factory and the card-create interactor factory, are redundant because those factories already yield the right type. The casts add noise and hide which lookups are really untyped. Drop them here, as with similar factories elsewhere.

Right now `get()` builds `InsuranceSelectionModalViewModel` with an explicit cast on every argument. That includes `(InsuranceSelectionModalLogger) this.loggerFactory.get()` and `(InsuranceCardCreateInteractor) this.interactorFactory.get()`. These two come from factory fields rather than generic providers, so they probably already return the concrete type and the cast does nothing. I am doing the same cleanup in other generated-style factories, such as the deep link handlers, `GoogleApiService_Factory` and `VisitReasonPickerViewModel_Factory_Impl`, wherever the source is typed.

I will drop only those two casts and keep the rest. The other fields are raw providers, and removing their casts would probably fail to compile. Before I touch either field I need to confirm that its declaration is typed. If it is not, the argument would no longer match the constructor parameter. Argument order stays as it is, following the constructor, as the comment above the call says. Behaviour does not change. A test only needs to check that the factory compiles and returns a view model built from the provided logger and interactor instances.